When a Feature is attached to or detached from a FeatureRDLModel, the model's side of the containment is not updated correctly. The opposite feature on FeatureRDLModel ends up out of sync with Feature's container, so the bidirectional relationship breaks. Both ends should stay consistent whenever a Feature is moved into or out of a FeatureRDLModel.

In FeatureImpl, setFeatureRDLModel calls eInverseAdd on the new container, and eBasicRemoveFromContainerFeature calls eInverseRemove on the old one. Both pass a hard-coded feature ID of 0 along with FeatureRDLModel.class. The container uses that ID to decide which of its own features to update. With a literal 0, the update lands on whatever FeatureRDLModel feature happens to sit at index 0, and that is probably not the feature list that holds Feature children. So the opposite end is not updated properly and the containment gets out of sync.

The fix is to pass BrivoLioPackage.FEATURE_RDL_MODEL__FEATURE in both places instead of 0. The named constant is the generated ID for FeatureRDLModel's feature reference, and it keeps working if the feature order ever changes. I still need to check that FeatureRDLModelImpl's eInverseAdd and eInverseRemove handle that ID. A test should set a Feature's featureRDLModel and assert that it shows up in the model's feature list. It should then move the Feature to a second model and assert that it leaves the first model's list and sits only in the second.